When a ride card in My Rides is tapped, the details screen should get the ride's reference number (krn) only if that ride is in the current list and has a non-empty one. The view model has no way to say whether that holds.

The fragment is moving to the myrides models (AllRidesModel, BookingDetailsModel, MyRidesListModel) and the RideCardListener interface. So whatever decides on the krn has to read the event that getRides() emits, through peekContent(), which returns a MyRidesListModel. Every step of that chain can be null: the LiveData value, the model, getRides(), the getAllRides() list, the ride itself, and its booking details. The click position also comes from the adapter, and it may not match the list if the data has changed. I put a single boolean check on MyRidesViewModel so the fragment doesn't repeat this null-walking.

The check returns false at the first null, and also when the position is below 0 or at or past the list size. It returns true only when getReferenceNumber() passes ObjectsUtils.isNotEmpty. Using peekContent rather than consuming the event leaves it for other observers. Tests should cover each null link, both bounds, an empty reference, and a valid one. The fragment's click handler still needs a look to make sure it calls this check.